The newer Compose-based screens can't get their view models or dependencies from the app's hand-written component tree. These are commentary (including likes and flips), mentions, flip creation, the magazine picker, and custom feed building and tuning. Today the component supplies a Hilt view model only for the account login screen, so any other Hilt view model has no provider. The activity that hosts these Compose screens is also never injected with the Flipboard manager or a session service. These screens should open and work like the rest of the app, each receiving view models wired to the app's data sources.

Right now `AppComponent` builds a fixed `viewModels` map holding exactly one entry: `AccountLoginActivity.AccountLoginViewModel`, constructed over `branchProvider`. That map is used twice. `getViewModelFactory` in `ActivityScope` turns its keys into the set of Hilt view model classes, and `getHiltViewModelMap` in the built `ViewModelComponent` returns it as the providers. Hilt's factory only handles classes in that key set, so the commentary, mentions, flip and custom feed view models fall through to the default factory. They have constructor arguments, so that path can't build them. `ActivityScope` also doesn't implement the injector interface the Compose host activity looks for, so that activity never gets its `flipboardManager` or session service.

For the activity, I'll have `ActivityScope` implement `ComposeBridgeInjector`. Its `inject` first calls the existing `injectActivity`, which sets the manager just as every `FlipboardActivity` gets it. It then sets the session service through `ComposeBridgeActivityBinder.setSessionService`, passing `FlipboardManager.instance`. Reusing `injectActivity` keeps the two paths from drifting apart.

For the view models, I'll extend the map instead of adding a second lookup, because both the key set and the provider map already come from it. The commentary, mentions and custom feed entries build their view models over a repository for their feature: `CommentaryRepository` for the three commentary models, `MentionsRepository`, and `SourcesRepository`, `CustomFeedRepository` and `WebdomainRepository` for custom feeds. All of them except `WebdomainRepository` should share one coroutine `FlapService`, held in a lazy property, rather than each creating its own client. The custom feed models are keyed by `Class.forName` on the class names returned by `CustomFeedViewModelKey` and `CustomFeedTuningViewModelKey`. The reason for that form is unclear, but those names are what the keys report, so I'll use them as given.

I'll make the map itself lazy. That defers the `Class.forName` lookups until something first asks for a view model factory, instead of doing them when the component is created. It probably also avoids depending on where `branchProvider` sits in the initialisation order, which still needs a look. One downside: if a key class name fails to resolve, the exception now appears at first view model use rather than at startup. I'll also give `getHiltViewModelMap` an explicit return type so it doesn't rely on inference from a delegated property.

`CreateFlipViewModel` and `MagazinePickerViewModel` need user data. I'll pass them lambdas that read `FlipboardManager.instance.user` each time rather than capturing a user when the provider runs, so a later sign-in or account change is picked up. A missing "flipboard" account must not crash: the name falls back to an empty string and the email to null. The magazine picker lambdas call `blockingFirst` on the Rx flap service. I still need to confirm the view model calls them off the main thread. Its user settings come from `userSettings`, which needs a new import.

A test should request each newly mapped class through the Hilt view model factory and get back an instance of that class. It should also confirm the login view model still resolves and that classes outside the map still go to the default factory. Separately, injecting the Compose host activity should leave `flipboardManager` set and the session service bound. With no flipboard account present, building `CreateFlipViewModel` should still succeed.